Several screens compare activity request codes and other settings against bare numbers such as 103 and 101. Nothing says what these numbers mean, and they could drift apart between screens. The app should name them once, in one shared place, and keep its behaviour the same.

Right now DashBoardInstituteProject.onActivityResult checks requestCode == 103. On that code it posts a refresh runnable to swipeRefreshLayout to reload the list, whatever the result code. Nothing, not even the comment, says the number means "login". DashBoardForSearchModule does the same check. The profile screens test 101 for image capture, and there are other literals for the splash delay, the rating counter, the query limit and Parse error 209. I plan to route all of these through the shared Constants class, using ACTIVITY_REQUEST_LOGIN here. That class probably already exists, so I still need to confirm that the field holds 103. If it does not, the reload stops firing without any error.

This screen needs the new import, the new condition and a reworded comment. The callers that start the login activity with startActivityForResult should probably use the same constant, and I need to check those call sites. A test should confirm that coming back with the login request code still triggers the refresh for any result code, and that other request codes do not.